The section fragments and their adapters need to follow the updated adapter and view-holder API. That API exposes the click, long-click and focus callbacks as assignable properties, and the details view holder may now be absent. Today the base section fragment still calls the old setter methods. It also demands a non-null details view holder, so it no longer fits. The build and the screens that show sections depend on this being fixed.

AbsSectionFragment wires its ITvSectionListAdapter through setOnClick, setOnLongClick and setOnFocus. It passes method references to onItemClick, onItemLongClick and onItemFocus so that subclass overrides receive the events. Other parts of the project, like RecentFragment and AllSearchResultFragment, are moving to plain property assignment for these same callbacks. So the base fragment should assign onClick, onLongClick and onFocus directly and keep the same method references. That keeps dispatch to the subclasses unchanged.

I am also making detailsViewHolder a nullable IDetailsViewHolder<T>. Some section screens probably have no details panel, and forcing every subclass to supply one makes no sense. Every use of detailsViewHolder in this class and in its subclasses then needs a look, so that a missing holder is skipped safely and nothing dereferences it blindly. A test should check that click, long click and focus still reach the subclass overrides after the switch to properties. It should also check that a fragment with no details view holder can focus items without crashing.